Chapters can draw their pages from more than one source, and a quest-mod source should only take part when that mod is actually loaded. The chapter tests should confirm that with no quest mod present, only the script and advancement sources are active. The story tests should also stop clashing with other test suites that use the same player names.

Before the chapter list is checked, I want the test to confirm which sources are registered. In a plain test run no quest mod is loaded, so `Chapters.sources()` mapped through `ChapterSource::id` should be exactly "script" then "advancements", in that order. That catches a quest source that registers itself without being guarded. An exact list is stricter than a contains check: it also catches an extra source or a change in order.

The story tests join a player called "Ann". The minds tests now build their own "Ann" from a GameProfile keyed on that name, on what is probably the same shared dev server. If either player lingers, lookups by name such as `/vainglory gospel` or the `it_was_fate` fact could pick the wrong one. So I'm renaming the story-side players to "Ysolde" and "Bram" in this file and its sibling story tests, and updating the message texts that echo the name.